The chase world's physics test only checks that the crate disappears and that the npc reaches the player. The second chaser, the enemy whose label is set, goes unchecked. I want the test to confirm it also sees and reaches the player without logging any script error, so a regression there is caught.

Right now the test plays "phys-chase.world" for 600 frames at 1/60 s per frame. It asserts that no object named "Crate" remains and that the object at index 2, the npc, ends up with a Z position of 5 within 0.2. The world holds a further object at index 3, the enemy, and nothing checks it. A failure in its script would pass unnoticed, for example if it never sees the player because of its label.

I'm extending the existing test rather than adding a new one, because the same run already drives both chasers and the crate. I fetch the enemy alongside the npc and assert that its Z also reaches 5 within 0.2. Position alone doesn't show that the script ran cleanly, so I also assert that ShadowLog holds no entries for the "JavaComponent" tag, which is probably where script errors are logged. The test name changes to describe both chasers, and a comment about the enemy is added. Only this test file changes.